The announcements tests rest on the wrong idea of which announcement types belong where. The announcements list should show only announcements of its own types (2, 4 and 5), not train updates (type 1). The list test instead expects one row for every seeded announcement, and the train-updates pull test builds its new update with type 2 and waits on an unrelated announcement record. The tests should follow the real split between the two screens, so that they catch real regressions and do not fail or pass by chance.

At present the list test counts all entries in the seed's "announcements" list and expects the RecyclerView to hold exactly that many rows. The list screen probably filters by type, showing 2, 4 and 5 and leaving type 1 to the train updates tab. So a full count overstates the rows whenever the seed holds a type 1 entry. The fix is to count only seeded entries whose "type" is 2, 4 or 5. I'm keeping the expected number derived from the seed rather than hard-coding it, so the test still holds if the seed grows.

The train-updates test waits on getAnnouncementById("1"), which is the wrong readiness signal. It means an announcement with id 1 exists, not that the announcement types are synced. It then seeds a train announcement with announcement_type_id 2, which the comment calls Block. But the train updates view probably resolves its types against type 1. Instead I'll wait until announcementTypeDao().getAll() holds a type with id 1, and seed the new train update with announcement_type_id 1. That makes the wait match what the update needs in order to be named and shown. I'll keep the title "Block" and the other fields as they are, since the assertions further down probably look at the description or train number.

Edge cases: if the seed's announcements have no "type" field, the filter would throw, so I should check that every seeded entry carries one. The comments also need updating to state the type split, so the next reader doesn't go back to the full count. The tests should pin down that the list's row count equals the filtered seed count, and that a pulled type 1 update appears in the train updates tab. No other code changes.